The asynchronous goods-info update fails because it writes to the goods object passed in from the calling thread, inside Realm's background transaction. The copy of fields from the old info onto the stored goods record should run correctly off the main thread, and the callback should fire once the update commits.

Right now AsynchronousUpdataGoodsInfo captures goodsInfoNew from the calling thread and, inside executeTransactionAsync, calls setters like setAct_type and setCategory_id on it. If that object is managed by the caller's Realm, Realm's thread confinement rejects access from the background transaction's thread. So the async version probably throws, or never reaches the success callback, even though its comment says it mirrors updataGoodsInfo.

My fix is to read the seller id, category id and goods id on the calling thread into final locals. Inside execute, I re-query the record with findToId against the transaction's own realm and shadow goodsInfoNew, so the existing setter calls work on a thread-local managed object. I'd rather do that than turn execute into a synchronous transaction, because callers want the async behaviour.

Edge cases need a look. If findToId returns null, for example because the record was deleted in the meantime, the setters throw. I should check whether a null guard belongs there. goodsInfoOld is also read inside the transaction, so it must be unmanaged or a plain object. That needs checking too.

A test should run the async update and confirm that the callback fires and that the stored record holds the old info's fields.